On the friend search screen, tapping the search button next to the input box does nothing, so users cannot run a search from it. Releasing a key also gets passed on to the wrong base-class key handler. The search button should search for the trimmed input text, starting from the first page of results.

The activity's onClick switches on v.getId() and handles the clear-input button, but it has no case for search_view_to_search_ol_btn, so a tap on the search button falls through and nothing happens. I'll add a case that resets pageNo to 1 and calls searchFriends with the trimmed text from inputEditText. Resetting the page matters because a new query must not carry over a page number from earlier paging. The button probably has its listener set elsewhere, but that still needs a check. An empty trimmed string is passed through unchanged, so I'll keep whatever searchFriends already does with it.

Separately, the key-up override ends with a fallback whose comment says it is reached for keys other than back, repeated back events, or when closing threw. That fallback calls super.onKeyDown instead of super.onKeyUp, which forwards a release as a press. I'll make it call super.onKeyUp. A test should confirm that a tap on the search button triggers searchFriends with page 1, and that non-back key releases reach the base onKeyUp.